The hand-written serializers for the app's storage model classes reach into members the compiler treats as not visible from this package, so these files do not build cleanly. They should compile again without changing how stored config is encoded or decoded. AppConfigStorageSerializer should also stop being exposed beyond its module.

AppConfigStorageSerializer is currently a public object implementing GeneratedSerializer<AppConfigStorage>. Its descriptor is a PluginGeneratedSerialDescriptor named "com.example.app.data.storage.model.AppConfigStorage" with 8 elements. The sibling serializers do the same kind of thing, and FeaturesConfigStorageSerializer reads the guestType serializer from FeaturesConfigStorage.Companion.`childSerializers`[5]. That odd backticked member is probably not visible to ordinary code. So I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER to each model file, and I'm referencing `childSerializers` through FeaturesConfigStorage directly instead of through Companion. I'm also narrowing AppConfigStorageSerializer to internal, so a type built on suppressed visibility checks isn't part of the public surface. Any callers outside the module still need a look.

Rewriting these serializers on public descriptor builders would avoid the suppression. It is a much larger change, though, and it risks changing the default-omission behaviour the file comment describes. The element indices 0 to 7 must keep matching childSerializers, the encode calls and the when branches. In FeaturesConfigStorageSerializer, entry 5 must stay aligned with element 5 of its descriptor. Tests should round-trip each storage class, check that default values are omitted on encode and restored on decode, and confirm that guestType survives.